Error reporting in the collections and iterator code is split across several small helpers that do overlapping things, so the same kind of failure goes through different paths. I want every report and throw to go through one shared reporter, so that behaviour and logging are consistent and there is one place to maintain.

In HashMapBuilderIterator.next, a mismatch between builder.modCount and expectedModCount calls IllegalStateReporter.reportConcurrentModification and then returns null. Running past the end calls Preconditions2.throwNoSuchElement. The remove path uses Preconditions2 for the same check, nested inside an odd `if (hasNext) { if (!hasNext) … }`, and it is unclear when that inner branch can fire. The control flow itself is fine. The cost is that two unrelated helpers own what is really one concern, and the other iterators (IndexedListIterator2) and many callers repeat the same split. I'm moving all of it onto one reporter object instead of keeping thin forwarding shims, because shims would leave both names in use indefinitely.

I keep the `return null` and `return` after each call. The report path is meant to log and return, so callers still need their fallback. The throw path only returns if the call returns. I still need to confirm that the shared reporter defines reportConcurrentModification and throwNoSuchElement with matching behaviour. Every other call site also has to move across before the old helpers can go.

Tests should pin two things. A concurrent modification logs a report and next returns null. Calling next when hasNext is false still throws, probably NoSuchElementException.